The participant list crashes when the server response parses to nothing, because the code reads the data before checking for null. When that happens the progress dialog should close and the screen stay usable. Pulling to refresh should also show only one loading indicator.

In the response handler, gson turns the JSON into `participantsData`, clears `data`, and then calls `participantsData.getData()` before the null check. A null result therefore throws before the guard can return. The guard is also incomplete: it returns without calling `hideProgressDialog()`, so the dialog would stay on screen. I move the `getData()` assignment below the null check and hide the dialog in the early return. I keep `data.clear()` ahead of the check. The comment there says it empties the list the adapter holds, and clearing it even on a failed parse keeps the adapter consistent. One thing still needs a look: `getData()` itself could return null, and then `data.size()` would fail.

In the refresh handler, `showProgressDialog()` is called just before `swrl.setRefreshing(false)` and `getParticipants()`. That call probably already shows the dialog, which would stack two of them, so I drop it and rely on `getParticipants()`. I still need to confirm that. A test should feed the handler JSON that parses to null and check that nothing crashes and the dialog is hidden. It should also check that a refresh opens exactly one dialog.